The restart lambdas of the product-feed item composables pass recomposition flags through a project helper, IntBitOps. Some call sites use its permute method and others its updateChangedFlags method. They should all use the Compose runtime's own changed-flag update, so that restarted items receive correctly formatted flags and the helper is no longer needed.

In SuggestPlaceholderComposable, recomposeView$lambda$0 calls item.View with IntBitOps.permute(changed | 1). Sibling items use the same helper in the same position, some through permute and some through updateChangedFlags. I can't tell from the name what permute does to the bits. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt for exactly this step of a restart lambda. Calling it directly keeps every item consistent and removes any doubt about whether the local helper matches the runtime's encoding.

I'll use the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That way I don't need to add an import, and I can drop the unnamed.IntBitOps import here. The same replacement applies to the other feed items, including the ones that call updateChangedFlags on IntBitOps. The changed | 1 argument stays as it is. Whether IntBitOps has other users, and can be deleted, still needs a check. A useful test restarts an item's scope and asserts that View runs again without errors or skipped updates.